The account helper in this class binds to the token helper service with an implicit intent. Newer Android releases reject that, and a test harness can only route an intent that names its package, so the bind fails. The helper needs to bind reliably, and tearing it down must not fail.

Right now `onActivityCreated` builds an intent from `TOKEN_HELPER_SERVICE_ACTION` alone and passes it to `bindService`. Since Android 5.0, binding with an implicit service intent throws. The Robolectric setup also registers the helper only for an intent with its package set, so an action-only intent never matches it. I'll set the package from the token-helper package constant in `DataProviderConstants.AsusAccountType`. Where that constant is declared, and that its value is correct, still needs checking. `DataProviderManager` builds the same action-only intent, so it needs the same package set, or the two binds behave differently.

In `onDestroy`, `removeCallback()` runs before `unbindService`. It probably calls into the remote service, and that can fail if the connection never completed. I'm dropping that call so teardown just unbinds. I still need to check whether callback cleanup belongs in `onServiceDisconnected` instead. A test should bind through the package-qualified intent and then reach the helper stub, for example by checking that the is-login request answers logged-in.